Several screen test bases each copy the same reflective snippet that points ARouter at the current test's application, and some also copy their own main-looper wait loops. Each fix has to be made in every copy, and the copies have started to differ. One shared place for this test setup is wanted.

In FriendsTestBase's setup, I look up _ARouter's static mContext by reflection, make it accessible and set it to the test's application. ARouter starts once per class loader and otherwise keeps the first test's application. The same three lines appear in DeviceScreenTest, PayScreens, MeSupport and MapScreenTest. PayScreens also has a wait loop that idles the main looper until a condition holds. MeSupport even borrows LoginFlowTest's wait. I'm moving both jobs into a shared helper in com.brimevex.gps. It gets routeFrom(Application), which throws ReflectiveOperationException, and waitFor(condition, seconds).

Each caller keeps its own timeout: PayScreens keeps its 20 seconds and MeSupport uses 30. MapScreenTest keeps its own waitFor because it must idle at least once before checking the condition, and the shared one checks first. I'll add a note there saying so. After this, the unused Field, Looper, fail and TextView imports have to go. No new test is needed. The existing screen tests should still open screens through ARouter from their own application and pass.